The in-app update handler compares Play Core results against bare integers: update availability against 2, allowed update types 1 and 0, install status 11, and a snackbar duration of -2. Comments have to explain what each number means, and a reader cannot tell from the code alone whether a value is right. This should read in terms of the library's own named values: update available, immediate versus flexible flow, downloaded, and an indefinite snackbar. Behaviour must stay exactly the same. The immediate flow is still preferred, the flexible flow is still the fallback, and the restart prompt still waits for the user.

The handler's invoke method switches on an id. In case 0, once the activity is at least STARTED, it checks whether updateAvailability() equals 2 and isUpdateTypeAllowed(1). If both hold, it builds AppUpdateOptions with newBuilder(1) and starts the flow through mainActivity.updateLauncher. Otherwise it runs the same check with type 0 and starts the flexible flow. In the default branch it casts obj to AppUpdateInfo, and if installStatus() equals 11 it shows a Snackbar with duration -2 and a RESTART action wired to DialogClickListener(appUpdateManager, 7). The comments are the only thing that link these numbers to their meanings.

The problem is readability and trust, not behaviour. Play Core already publishes these values: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and FLEXIBLE, and InstallStatus.DOWNLOADED, all in com.google.android.play.core.install.model. Material's Snackbar.LENGTH_INDEFINITE covers the -2. The existing comments pair 2 with available, 1 with immediate, 0 with flexible, 11 with downloaded and -2 with indefinite. I'm relying on that pairing, and it matches the library's documented values. Because the replacement is a compile-time constant int, the bytecode comparisons do not change. I could define local private constants instead, but that just moves the magic numbers somewhere else and could drift from the library. Using the library's own names is the direct fix. The comments can then drop the numbers and keep only the intent: immediate first, flexible as fallback, and a snackbar that waits for RESTART.

The remaining numeric pieces stay as they are. The switch ids 0 and the default branch, and the 7 passed to DialogClickListener, are this project's own discriminators, not library constants. Their meaning is not something I can name from a library type, so I leave them alone. The lifecycle guard, the launcher calls, the try/catch around IntentSender.SendIntentException and the odd if (false) scaffolding also stay untouched. This change is only about naming. Reshaping control flow would mix concerns.

The new imports go beside the existing Play Core imports. Snackbar is already imported, so LENGTH_INDEFINITE needs no new import. Other places in the project probably compare against the same raw Play Core numbers, such as an install-state listener or the code that calls appUpdateManager, and those still need a look so the vocabulary matches. I should check that the model classes resolve with the Play Core artifact version on the classpath. They live in the core install model package, which is already a transitive part of the appupdate API.

A test should pin the behaviour that must survive. Stub AppUpdateInfo with UPDATE_AVAILABLE and IMMEDIATE allowed, and the launcher receives immediate options. With only FLEXIBLE allowed, it gets flexible options. With neither allowed, or with availability other than UPDATE_AVAILABLE, nothing launches. Below STARTED, nothing launches either. For the default branch, DOWNLOADED shows an indefinite snackbar with a RESTART action, and any other install status shows nothing. Running this before and after confirms the substitution is value-for-value.